The dependency factories still ask the DI scope for the old service-locator type imported from app.route, while the consumers now expect the app-level service locator. The rest of the codebase, including view models like DetailViewModel and LaunchViewModel, already depends on AppServiceLocator. Because the scope resolves by class key, a factory that still requests the old type looks up a different binding than the consumers expect. CoreFactory needs to resolve and pass the same locator the consumers now take, so that IncomeViewModel and the case that builds from ApiEndpoints, PushRegistry and the related services can be constructed.

CoreFactory is a Function2 that switches on an index and builds each object by pulling most of its constructor arguments from the scope by Kotlin class key, with no qualifier and no parameters. For IncomeViewModel in case 3 it currently fetches an IncomeRepository, a ServiceLocator, a RideItemMapper and an AnalyticsTracker. The later case that resolves Context through DependencyResolver also pulls a ServiceLocator into a local next to ApiEndpoints, PushRegistry, AnalyticsTracker and AlertSender. Both the lookup key and the cast use the old app.route.ServiceLocator.

The locator type the consumers take is now AppServiceLocator. DetailViewModel and LaunchViewModel already declare AppServiceLocator fields, and UseCaseFactory is moving SourceHolder, RequestRunner and LicenseViewModel to the same type. Since lookup goes by class key, asking for ServiceLocator.class hits a different binding from the one the consumers are registered against. So the key and the cast both have to move to AppServiceLocator, together with the import.

I could leave the old import and add a second one, but nothing in this file still needs ServiceLocator, so replacing the import is cleaner. I keep the local variable name serviceLocator because only its type is wrong. Argument order stays exactly as it is, because these calls are positional and IncomeViewModel's second slot is the locator. The other lookups in the touched cases, such as RideItemMapper, Context and ApiEndpoints, keep their current types. I also have to check every other place in the file that references ServiceLocator, since a leftover after the import is gone will not compile. I need to confirm that the module defining the locator binds it under AppServiceLocator, and that IncomeViewModel's constructor and whatever consumes the second case's locals accept the new type.

A test should start the DI graph and build IncomeViewModel and the object from the second case. It should check that no missing-definition error is raised and that the locator each one receives is the instance bound as AppServiceLocator.